The semantics config accessors are hard to read. Code that builds accessibility collection info reaches the property map through a field named `d` and calls single-letter methods `g` and `c`, so it is unclear what it looks up. The accessor names should say what they do, and behaviour must stay exactly the same.

In DrawerComposables, the accessibility helper reads `config.d.g(collectionInfoKey)` to get CollectionInfo and `groupConfig.d.g(groupKey)` to check for a selectable group. For each child it tests `childConfig.d.c(selectedKey)` to decide which children go into the `selectable` list. Going by use, `d` is the ConfigMap of properties, `g` is a lookup that can return null, and `c` is a membership test. The same map is used this way in other classes too, for example in the scroll-capture traversal in CoreUtils. So the fix is to give them readable names across the code rather than add local comments or wrapper helpers in this one class: `props` for the field, `get` for lookup and `contains` for the check.

This is a pure rename. The null checks, the `absent` fallback, the loop over `SemanticsNodeRef.children(4, semanticsNode)` and the selection logic all stay as they are. Every caller of ConfigNode and ConfigMap has to move to the new names in the same step or the build breaks, so I still need to search the project for remaining uses of `.d`, `.g(` and `.c(` on these types. A test should show that collection info and the selected-children list come out the same as before.